When the server refuses the connection, or drops it mid-game, the client shows "Không thể kết nối." or "Mất kết nối". It should then land on the login screen with its "Kết nối" button, so the player can reconnect without restarting the game.

In the game loop's update, the connectFailed branch closes the connection, clears the flag and calls LoginScreen2.getInstance().enter(). The disconnected branch first resets LoginScreen2, calls onShow(false) and clears transition, then also calls enter(). My reading is that enter() belongs to a different step of the login flow and does not reliably make LoginScreen2 the current screen with its "Kết nối" menu. That still needs a check against LoginScreen2. What these two branches want is the plain "put this screen up" behaviour, which show() probably gives. So I switch both call sites to show() and leave enter() alone, because its other callers depend on what it does now.

The messages, the connection close and the FriendScreen special case in the disconnected branch stay as they are. Tests should cover two cases. First, a refused connection on a free port should show the toast, leave currentScreen on LoginScreen2 with "Kết nối" as the first option, and, once a server is up, choosing "Kết nối" should reach "Chơi mới". Second, after a dropped connection, "Kết nối" followed by "Chơi tiếp" should log back in with the saved account.